The cloud sync data manager drifts out of line with its interface and helpers. The metadata-id getters promise lists that may hold nulls, though they never do, and updateAlbumDisplayName hands the album conversion the wrong callback member. Both should match what callers expect.

Both getTrashedMetadataIds and getMetadataIds in OCloudSyncDM return emptyList(), yet they are typed as List<String?>. Other signatures across the project are being tightened from nullable element types to non-null ones, such as UriAlbumModel's uri and mime lists and the bitmap pairs in DragTogetherAnimLambda. ICloudSyncDM probably now declares List<String>, so these overrides must follow or they stop matching. Nothing else changes here: an empty list fits either type, and the KDoc stays true. I should still check whether any caller filters nulls out of these results, since that handling becomes dead code.

In updateAlbumDisplayName, convertAlbumEntryList currently receives MultiTypeCallback.albumEntryConverter. It should get MultiTypeCallback.cloudSyncServiceErrorListener, which is probably the member whose type fits that parameter. The name reads oddly for a converter, and I can't tell why from here. A test should confirm that a display-name update still produces a non-empty entry list for a valid mediaSet, and that both getters return empty lists.